When a profile data restore fails and the user sees an error dialog, the system event log still records it as "Profile Data Restore Successful" (event 2006). The restore code handles this failure and then returns normally, so the caller cannot tell it apart from a success. A failed restore should be logged as a failure under its own event ID (2007), and successful restores should keep their current entry. Administrators reading the log need to trust that "successful" really means the data was restored.

When OK is pressed, the service method calls processRestoreData. It then reads the user-defined name from m_cecClient and always logs event 2006 with logEvtParms, which restoreProfileData fills in. The existing comment admits the problem: when the restore fails, restoreProfileData shows an error dialog and returns normally, so the success event is logged anyway. restoreProfileData already returns a boolean result, but processRestoreData discards it. That dropped value is the whole cause.

I could make processRestoreData return the flag, or throw on failure. Throwing would skip the logging and the response disposal entirely, which I don't want. A private field, m_restoreFailed, is the smallest change. I reset it to false each time OK is pressed, so a failure from an earlier attempt on the same tasklet instance can't leak into the next one. I set it from the negated return value of restoreProfileData. The service method then branches: event 2007 with a "Profile Data Restore Failed" message on failure, and the unchanged 2006 entry otherwise. Both branches keep passing logEvtParms and userid, and response.dispose() still runs afterwards. If processRestoreData throws before it reaches the restore, neither event is logged, as before.

A test should drive the OK path with restoreProfileData returning false and check that event 2007 is logged and 2006 is not. With a successful restore, it should check that 2006 is logged exactly as before. Running a failure followed by a success on the same instance checks the reset.